EventBus event types are scattered across the driver app as bare numbers: 300 for logout, 402 for token errors, 8000 for fault quit. The screens that post and handle these events compare against the literal values, so the meaning is hidden and a typo would silently break logout or token-error handling. The codes should be named in one shared place and used everywhere.

In ReservedBusHomeActivity, doNotify checks eventBusEvent.getType() against 300 and then against 402. On 300 it runs logout handling on the UI thread. On 402 it handles the token error. ShuttleBusActivity, AppiontActivity and CharterBusActivity repeat the same literal checks, and LinePlanActivity checks against 8000 and 402. Several user-info and unregister screens post new EventBusEvent(300). Nothing ties the poster to the listeners except the same number.

I'm adding constants in an EventType class under the bus package: TYPE_LOGIN_OUT, TYPE_TOKEN_ERROR and TYPE_FAULT_QUIT. I'm swapping every literal for them rather than adding an enum. Keeping int constants means EventBusEvent's constructor and getType() stay as they are, and the Kotlin CharterBusActivity can use them directly. The values must stay exactly 300, 402 and 8000, or posters and listeners stop matching.

Control flow is unchanged. The two independent ifs here stay separate, and the else-if chains in other screens stay as they are. Other files that post or listen for these codes probably still need a sweep. A test should confirm that posting the logout and token-error events still triggers each handler.